Activities read the user's chosen theme through differently named base-class accessors, such as getAppTheme in AboutActivity and getThemeName elsewhere. This makes the code harder to follow and maintain. All activities should read the theme through one consistently named accessor, and the About page's text colouring should behave exactly as before.

AboutActivity reads the theme in two places. applyThemeTextColor calls getAppTheme(). The WebViewClient's onPageFinished calls AboutActivity.this.getAppTheme(). Both compare the result with R.string.dark_mode_theme to choose "white" or "black" text. On P and above, applyThemeTextColor also checks the uiMode night flags. The base accessor is being unified under getSelectedTheme, and QuranWebViewActivity and DuaActivity switch from getThemeName to the same name. So both calls here need to move to it, or this class probably stops compiling. I could keep getAppTheme as a thin alias, but that keeps the naming split alive, so I'm updating the callers instead. The string that gets returned and compared stays the same, so colour logic is untouched. Other callers of the old names still need a look. A test should check that the About page text is white under the dark theme and black otherwise, including with system night mode on API P and above.